The 20-second request timeout in ACallback misbehaves in several ways. It can still fire after headers, a close or a failure have cancelled it, because it may already be waiting to run. Timeout statistics always record "20S" and ignore the message passed in. A degrade is counted even when the forwarder refuses it and the request simply ends with -10. With gzip responses, every buffered chunk restarts the first-data timing and trace stream. The statistics should be accurate, and a cancelled timeout should have no effect.

Right now mCheckTask's runnable calls onTimeOutException("20S") unconditionally. A Task that is cancelled after it has started, or while it waits for a lock, still runs the timeout path. That closes the stream and may finish a request that has already received headers. I want the runnable to synchronize on the ACallback instance and check mCheckTask.isCancelled() before acting. I also make onTimeOutException synchronized on the same monitor, so the check and the handling happen as one step. The cancelling paths probably need to run under this lock as well for the check to hold, and I still need to confirm they do.

Inside onTimeOutException, the call to mStatistcs.onTimeoutException ignores the msg argument and hardcodes "20S". I pass msg instead. mStatistcs.onDegrade() is currently called after the if/else, so it counts a degrade even when mForward.onDegrade returns false and we set statusCode to -10 and call doFinish(). I move it into the branch where the degrade is accepted. Both fixes are small, and they are better than restructuring the whole timeout flow.

In the data callback, the trace-start block checks only mIndex == 0. For gzip, chunks are buffered in tmpStream until the last one, so mIndex apparently stays 0 across chunks. Each chunk then calls onDataFirstReceived again and replaces traceStream. Adding tmpStream == null limits this to the first chunk. Tests should check four things: a cancelled task does not trigger the timeout; a refused degrade is not counted; the timeout message is recorded as passed; and a multi-chunk gzip response creates exactly one trace stream.